The contact dialog tests miss one use of the common phone dialog. When a publisher has not published a contact, the dialog turns into a notice. It should name what is missing, for example the phone number, and offer only cancel, with no confirm button. Nothing checks that today. The course contacts test should also run against the project's local test server rather than depend on whatever it reaches now.

The tests in ContactDialogsTest check two things: that the phone dialog dials the number it was given, and that the course contacts dialog connects the tapped contact and closes on close. They never check the mode that setNullData switches PhoneDialog into. In that mode the same layout becomes a notice. I want a test that builds a PhoneDialog on a Robolectric activity with R.style.MyDialog and an empty number, then calls setNullData("电话") and shows the dialog. It should assert that R.id.content reads "该发布者没有公布电话" and that R.id.submit is GONE. setNullData runs before show because the views are probably only filled in once the dialog is shown. If the submit button stayed visible, a user could confirm an action on data that does not exist.

For the course contacts test, I start the test server with Testing.startServer() before building the dialog. Tapping a contact's button probably triggers a request, most likely for the online-service row. Without the server that request would go to a real endpoint or fail unpredictably. Starting the shared helper keeps the test self-contained, and I reuse it instead of stubbing the network inside this test.